In the post screen's presenter, every subscription callback names its result `posts`, even when the value is a single post, a list of comments, or a newly created comment. The interface parameters `userId` are really post IDs too. Misleading names make this code easy to misread and misuse. Names should say what the values are.

The presenter subscribes to three operations and handles each result in a lambda whose parameter is always called `posts`. The post-loading callback receives one post and passes it to `view.onPostLoaded`. The comments-loading callback passes its result to `view.onCommentsLoaded`. The comment-creation callback passes the single created comment to `view.onCommentCreated` and then reloads the post while `view` is non-null. The shared name is copy-paste residue and hides what each value holds. The same confusion sits in the `Post` interface, where `loadComments` and `createComment` take a `userId` even though the operations are scoped to a post.

I will rename the lambda parameters to `post`, `comments` and `comment`. I will also rename the interface parameters to `postId` in both the presenter contract and the `Single<CommentItem> createComment` declaration. This is purely a naming change. The subscription chains, threading, null checks and reload-after-comment behaviour stay as they are. Implementations of those interface methods probably deserve a look so their parameter names match. No behavioural test is needed beyond confirming that the code still compiles and existing tests pass.